When a municipality has no currency symbol configured, the transaction detail screen shows the previous balance wrongly or may fail on that value. The previous balance should always display properly, as a plain number with no symbol when none is configured.

Right now, when a transaction has a previous balance, the detail screen formats it with SEMUtil.doubleToString and passes municipio.getSimboloMoneda() straight through. If that symbol is null, the formatter probably adds the text "null" to the output or throws, depending on how it builds the string. Both are wrong for a balance the user reads. I will read the symbol into a local variable and pass an empty string when it is null. The red text color for negative balances does not change.

I could add the null handling inside doubleToString so every caller gets it. But other callers may rely on its current behavior, and that needs a look before I touch shared code. I keep this fix local to this screen. Other amounts on the screen that use the same symbol should probably get the same guard. A test should set the symbol to null and check that the balance text holds only the formatted number.